Several local variables in the banner ad view's response handling and visibility checks have names that say nothing or mislead. There is a boolean called `flag`, a list called `resplist`, a bitmap called `map`, and a view called `LayerView` that is capitalized like a type. Similar names appear across the ad and settings code. Anyone reading or reviewing this code has to work out what each variable holds. I want these locals renamed to say what they mean. Behavior must stay exactly the same, because this is a readability cleanup only.

In `handleAdResponse`, a boolean `flag` starts false and is set true when the response carries an app config and again when it carries an SDK config. After both checks it decides whether `applyConfig()` runs once. The comment already explains that config is applied once after both updates, but the name `flag` hides that the boolean means "config changed". I'll call it `configChanged`. The list from `response.getAds()` is `resplist`, and only its first entry is used. `ads` reads better. The icon URL local `adiconurl` becomes `iconUrl`. In the image-loading branch, the decoded `Bitmap` is named `map`, which suggests a collection, so it becomes `bitmap`. In the visibility walk, `LayerView` holds `getRootView()`, and its capital letter makes it look like a class. The loop stops at that root, so `rootView` describes it.

I am deliberately not restructuring anything, not even obvious candidates. For example, `adData.reported` is set right after the `adInfo != null` check without looking at `adData` itself, and the visibility walk's flag keeps its previous value when there is no parent. Either of those would be a behavior change and belongs in a separate, reviewable change. Keeping this purely a rename makes it easy to verify by reading. I also won't touch the field names `adInfo`, `adData`, and `previousAdData`, or anything public, because other classes probably reference them.

The edge cases are name collisions and shadowing. `bitmap` is introduced inside a nested callback, so I need to check that no field or enclosing local named `bitmap` gets shadowed in a way that changes which variable is read. The same check applies to `ads` and `iconUrl` in the enclosing scope. `rootView` must not collide with any existing member either. Since the decoded bitmap is used only for the null check and assigned to `imgMessage.obj`, renaming both uses together keeps semantics intact.

The same kind of cleanup goes into the sibling classes so the codebase reads consistently. In the message handler, `isSuc`, `saveGuid`, `tempGuidV2`, and `min` become `result`, `newGuid`, `storedGuid`, and `version`. Elsewhere, constructor parameters, a misspelled `partent`, a report sid, and date strings in the settings helper get clearer names. No test should need new assertions. The existing behavior around single-application of config, use of only the first ad, an empty ad list, a bitmap decode failure leading to a silent re-request, and root-bounded visibility should all keep passing unchanged. A compile plus the existing suite is the check.